The record classes describe their XML through members whose names say little about their role: the tag name, the map of field values, the key list (which in several records lists only some of the keys) and the per-element parse hook. Every record should use clearer, consistent names, with no change in behaviour.

Today each XmlRecord subclass sets elementName and fills values, a LinkedHashMap, with null puts to fix key order. It also builds orderedKeys and overrides readElement. Here, GetSilentTokenInput puts a null for CommonServiceInput, then stores the real value, and its readElement does nothing. The name orderedKeys misleads: SecurityCredentials lists only CREDENTIAL_TYPE, and DdaTransactionListOutput leaves out NextPageToken. So the list probably marks required keys rather than order. I rename the members to rootElement, fields, requiredFields and parseElement. I do not add aliases, because two names for the same state would spread confusion further.

The XmlRecord base class and every subclass must change together. @Override will catch any subclass I miss. The helper calls in GeneralUtils and AppUtils take the map as an argument, so they probably need no change. Comments that still say values or orderedKeys need rewording. Tests should show that serialized XML and parsed maps match the current output.